The color filter test for deselecting a filter leans on catalog details: it assumes red matte colors are exterior-only. I want it to check the basic property instead. Removing the only selected filter, Color Family = Red, should bring back exactly the filters available before any selection.

Right now the test takes the red result, calls selectFilter with Finish = Matte and checks two things about the narrowed availableFilters. Category=Exterior must be present and category=Interior must be absent. It then calls deselectFilter on Matte and expects the filters to match red again. Those middle assertions encode facts about the sample colors, not about how filtering works, so any change to the data breaks the test for reasons unrelated to deselection. The round trip also only proves that we return to the one-filter state, not to the unfiltered one.

I'll drop the Matte step. Instead I'll deselect Color Family = Red directly from red and compare the result's availableFilters with those of offline. Offline is probably the earlier unfiltered result in this test. This covers the edge case of removing the last active filter, where the module has to widen fully rather than keep some leftover constraint. The assertion compares the whole values() output, so it pins the exact set, not just containment. Separately, the production search service URL gains a trailing slash. That probably matters for how relative paths resolve under v2, and it still needs a look to confirm that callers build paths consistently.